The subcategory canvas factory selects a category with bare numbers 0 to 3. The crosswise mapping of categories 2 and 3 is hard to follow, and it can easily drift out of step with the browse screen, which passes the same numbers. The factory should refer to the categories by their shared named identifiers, so that both switch statements clearly say which category leads to which subcategory table. Behaviour must stay exactly the same.

Today both the canvas-creating switch and getCommandCanvasString branch on the literals 0, 1, 2 and 3. A comment warns that categories 2 and 3 map crosswise to Subcategory3 and Subcategory2, and that the two switches must agree. A reader cannot tell from the numbers which category is food, shopping, culture or wellbeing. The browse command in the MIDlet also passes 0 to 3 into updateCanvas, so the meaning is split across files with nothing tying it together. I am switching both the factory and that call to the named constants in data.Categories: FOOD_AND_RESTAURANT, SHOPPING, CULTURA and BENESSERE_E_DIVERTIMENTO. That keeps one source of truth. Because these names are used as case labels, they have to be compile-time int constants, and I should confirm that in Categories.

The mapping itself has to stay as it is. Food goes to Subcategory0, shopping to Subcategory1, CULTURA to Subcategory3 and BENESSERE_E_DIVERTIMENTO to Subcategory2. The default branch still prints "No valid category" and returns null, and getCommandCanvasString still sets prevCategory before it switches. The constants also need to keep the values 0 to 3 in that order, since other code may still compare raw category numbers, and I should check for that. A test should call getCommandCanvasString with each constant and confirm the same array comes back as before, including the crosswise pair. It should also check that an out-of-range value returns null and still updates prevCategory.